The handle hit-testing helpers in ImageOps, nearestCornerHandle and nearestHandle, only accept a SelectionFrame and return handle positions as HandlePoint. The rest of the geometry code works with rotated rectangles and plain 2D points. Callers holding that shape must convert before hit-testing. Hit-testing should accept the rotated-rectangle frame type directly and use the shared point type, with no change to which handle gets picked.

Today nearestCornerHandle checks finiteness of x and y and positivity of densityPxPerDp. It walks two corner handles and finds each handle's position through handlePosition(frame, handle), which yields a HandlePoint. It compares squared distances dy*dy + dx*dx and returns 1 when no handle is within reach. nearestHandle does the same over five handles and skips handle 5 unless includeHandle5 is set. The only thing tying these methods to SelectionFrame is the position lookup. So I am switching the parameter type to RotatedRect and computing positions with handlePoint(frame, handle), which returns a Point2D. The loop bodies already read only point.x and point.y, so the distance math, the thresholds and the handle-5 rule stay as they are. I prefer this to an overload that converts a SelectionFrame, because keeping two frame types alive for one job spreads the duplication further.

Other files need work. The signature change breaks every caller that passes a SelectionFrame, so those call sites have to pass a RotatedRect. I also need to check that handlePoint returns the same coordinates as handlePosition for every handle index used here, rotation included. A test should build a rotated frame, then tap just inside and just outside each handle's reach and assert the returned handle. It should also confirm handle 5 is ignored unless includeHandle5 is true, and that 1 is returned when nothing is close.